The menu dialog crashes with a NullPointerException if a caller sets the title or the three button labels before the dialog is shown. The views are only looked up once the dialog is created, so the usual pattern of building the dialog, configuring it and then calling show() fails. Callers should be able to set the title and button texts at any point. Values set before showing should appear once the dialog opens. Hiding an item is outside this request.

Right now `tv_title`, `bt1`, `bt2` and `bt3` are assigned only inside onCreate, through findViewById. `setMenuTitle` and `setButtonText` call setText on those fields directly. Any call before the dialog is created therefore hits a null field. The comment in onCreate already warns that these setters need the dialog created first. That puts the burden on every caller to show first and configure afterwards, which is backwards for a dialog.

One option is to move the view lookups into the constructor, calling setContentView there. I'd rather not change when the layout is inflated and the window attributes are set, since onCreate is doing that work now. The smaller fix is to remember the values. When `tv_title` is null, the title setter stores the string in a pending field and returns. When `bt1` is null, the button setter stores all three strings and returns. At the end of onCreate, after the lookups and click listeners are wired, I reapply any pending values through the same setters. By then the fields are non-null, so the calls go straight through. A later call after creation updates the views directly. Null is the "nothing pending" marker, so passing a null title before show simply does nothing. `hiddenItem` has the same problem, but it is out of scope here, and I'll narrow the comment to say so.

A test should build the dialog, call both setters before show(), then show it. It should check that no exception is thrown and that the title and all three buttons have the expected text. It should also check that calling the setters after show still updates the views.